The async codec adapter reads its pending queueing error, queued output buffer infos and pending output formats through untyped holders, so every read needs a hand-written cast and the compiler cannot check what goes in or comes out. A wrong element type would only fail at runtime with a class-cast error. These reads should be type-checked by the compiler so no casts are needed, with no change in behaviour.

Right now queueInputBuffer and queueSecureInputBuffer take the stored error with enqueuer.pendingException.getAndSet(null) and cast the result to RuntimeException before rethrowing it. The output-dequeue path casts codecCallback.bufferInfos.remove() to MediaCodec.BufferInfo when a buffer index comes back, and casts codecCallback.formats.remove() to MediaFormat when the result is -2. The casts are there because the holders are probably declared as raw or Object-typed containers, so the element types exist only by convention. Any code that puts the wrong kind of object into one of them would compile and then fail far from where it was written.

The fix belongs at the declarations, not here: pendingException should carry RuntimeException as its type parameter, and bufferInfos and formats should carry MediaCodec.BufferInfo and MediaFormat. Those fields probably live in the enqueuer and callback code, so those files change along with this one. After that the four reads need no casts, and each write is checked where it happens. I also need to look at every place that stores into these holders. If the queueing thread ever stores something that is not a RuntimeException, for example a checked exception, it has to be wrapped at that point. Otherwise the typed field will not compile, and I would rather see that than hide it. Behaviour stays the same. The existing rethrow-once tests and format/buffer-info ordering tests should still pass without edits, and that is the check I care about.